The profile screens' tests each lean on a profile-specific helper class for signing in, opening drawer items, tapping labelled views and waiting for dialogs, while the tickets' tests carry their own copies of the same steps. These steps should be shared across screens, so tests stop duplicating them.

Right now UpdateProfileFragmentTest signs Asha in and opens Profile through ProfileRun.openFromDrawer. It then taps "Edit profile" with ProfileRun.tap. TicketsRun has its own home() and tapDrawerItem(). tapDrawerItem opens the drawer from the toolbar icon and draws the window until the drawer reports open. It then clicks the matching row of the navigation RecyclerView. The profile and tickets helpers each do the same Home navigation, which is why I want one Home-level helper and not a per-feature copy. So I'm moving sign-in and drawer navigation into a HomeRun next to HomeActivity. Generic tap-by-text, shows and awaitDialog go in AppRun. Device setup such as installApp and installCamera goes in Device. Then ProfileRun and most of TicketsRun can shrink or go.

In this test, setUp becomes HomeRun.signIn followed by HomeRun.tapDrawerItem(home, "Profile"). The "Edit profile" tap goes through AppRun.tap on the window's decor view. The waits for "Running" and for user_first_name stay as they are. UpdateInterestsFragmentTest, ProfileFragmentTest and the tickets' tests need the same switch. Afterwards I should check that signIn still waits for the toolbar before returning, since setUp depends on Home being ready.